On the search screen, if I search for a word, clear the search box, then type the same word and tap search again, no results come back. The box sits in its empty, waiting state. Searching the same word again after clearing should show its results just as it did the first time.

When the text watcher in MjAspireSearchActivity sees the box go empty, it calls showIdleState(), which hides the result content. It leaves `keyword` as it was, though. The search path probably skips the request when the new input matches the stored `keyword`. So retyping the same word counts as "nothing changed" and the hidden results never come back. The simplest fix sits where the idle state is entered: set `keyword = null` right after showIdleState(). Idle then really means "no current search", and I don't have to loosen the duplicate check that other callers rely on. The empty view's retry button has the opposite need. It deliberately repeats the same keyword, so it should pass a second argument to `search` that, I expect, forces the request past that check. I still need to confirm that this parameter exists with that meaning.

The test should pin down the exact sequence. Open search from the VIP home card and search "湖南". Clear the box, let things settle, and assert that search_content_container is hidden. Then type "湖南" again and tap search_search_text. Before that tap, the test waits DebouncedClickListener.DEFAULT_DEBOUNCE_INTERVAL so the click isn't dropped by the debounce. Finally it waits until the container is shown and lists "湖南大学".